The shared state holder QuoteRegistry has field names that say the wrong thing. The picked picture's resource id travels in a field called currentTextSize, and the collage or gallery file path travels in fontPath. The frames-versus-images mode flag is called isSaved, and the collage request and result codes are maxTextLength and maxQuotes. Anyone reading the picker screens or their tests is misled about what is being passed around. These fields should have names that match their real purpose, and the picker and collage flow should behave exactly as it does today.

Right now the picker screens pass data to Act_Edit_Gallery_Image through static fields on QuoteRegistry. Act_Famous_People_Emoji_Quote clears fontPath on each pick and stores the chosen resource id in currentTextSize. Act_Quote_Background reads isSaved to choose between a frames array and an images array. It starts the collage screen with maxTextLength (11) as the request code. In onActivityResult it only acts when the result code is maxQuotes (111) and the request code is maxTextLength. It then stores the returned GridCollageFilePath in fontPath and zeroes currentTextSize. None of these names describe the values they hold, and the alpha-like names 77, 88, 85, 99 are probably request codes too.

I want a pure rename, with no values moved and no logic changed. The alternative would be to start passing the resource id and path as intent extras. The code already shows why I shouldn't do that here: the editor reads the registry, and the background screen's onActivityResult relies on finish() and then startActivity ordering. Changing the transport would widen the risk. So fontPath becomes imagePath, currentTextSize becomes imageResId, isSaved becomes isGridCollage, and maxTextLength and maxQuotes become collageRequestCode and collageResultCode. The numeric values stay at 11 and 111, so existing request and result matching is untouched. I'll rename the other misnamed fields in the same pass.

Every reader and writer has to follow, including the explanatory comments in Act_Quote_Background and Act_Famous_People_Emoji_Quote. The editor, the grid collage frame screens that set the result code, and anything else touching these statics probably need updating too. I'll check each by compiler errors rather than assume the list is complete. The tests reference the old names directly. PicturePickersTest covers the background image pick, the collage round trip and the famous-people pick, and GridCollageTest covers the two-slot collage flow. Both need the new names.

The tests should keep checking the same behaviour under the new names. A stale imagePath must be cleared to null when a plain image is picked, and imageResId must equal the picked resource id. The collage screen must be started with collageRequestCode. Feeding back collageResultCode with a GridCollageFilePath extra must launch the editor, set imagePath to that path and finish the background screen. GridCollageTest's confirm-back helper should assert the collage screen's result code equals collageResultCode.